The pay module tests only prove half of each flow. The show-URL test checks that the signed order reaches the short-URL service, but not that the short link comes back to JavaScript. The pay test checks that polling reports an unpaid order, but never that a later paid status gets through. A regression where the module swallows the short link or stops reporting after the first state would pass unnoticed. Both tests should follow the flow to what JavaScript receives: the short link through the event and the promise, and a paid state after payment.

Today `showUrlSendsTheSignedOrderToTheShortUrlService` signs in, triggers the show-URL call and inspects the body posted to `/qrConvert/genShortUrl` for the order id and a `sign` field. Then it stops. `payOpensThePayPageAndPollingReportsUnpaid` waits for an `onPayState` event with code 2 and checks the `outTradeNo` sent to `/payorder/query/queryPayStatus`. Nothing asserts what the module hands back once the server answers. So the tests cannot catch a break in the return leg, only in the request leg.

For the short link, I want to wait for the `onUrlLoad` event and read its `url`. It should start with the short-link prefix the fake service returns. The same string should appear under `url` in the map the promise resolved with, so the event and the promise cannot drift apart. For payment, after the unpaid report I flip order T3001 to paid in the fake pay services, call `module.requestPay` again for that order, and wait until the latest `onPayState` carries code 1. The fake probably has no way to mark an order paid yet, so that helper has to exist alongside these tests. I should also check whether the module itself needs to emit `onUrlLoad` or resolve the promise with the url.

The existing `awaitEvent` helper is one closure that loops over `EsProxy.get().getNativeEvents()` and keeps the last match. That fails for the paid check. An earlier `onPayState` with code 2 is already recorded, so waiting for "any such event" returns at once with the stale one. I'll pull the search out into `lastEvent`, which returns the latest event of that name for this module or null. `awaitEvent` then becomes a wait on `lastEvent` being non-null, and the paid check waits on `lastEvent("onPayState")` having code 1. I compare with `Integer.valueOf(1).equals(...)` so a null or non-integer code keeps the wait going instead of throwing.

The test names should say the new outcomes: the JS side gets the short URL, and polling moves from unpaid to paid. The `await` loop runs the main looper 100 ms at a time, so both new waits depend on the module posting its results to the main thread.